When a user deletes their only receiver address, the address list shows the "no address" empty view, but the deleted row stays in the list underneath. An empty response should leave the list empty, so stale addresses never stay listed or tappable.

In MineAddressActivity's onSuccess, a null response, null data or an empty list calls loadCompleteNoData with the no_address_view image and the location_no_address_txt string. It never touches mAdapter, so the adapter keeps whatever rows it had before. That does not matter on first load. After a delete it does: the refresh comes back empty, the empty view appears, and the adapter still reports the deleted address as an item. The existing comment even says setNewData is not called.

The fix is to call mAdapter.setNewData with a fresh empty ArrayList in that branch before showing the empty view, and to update the comment to match. Passing an empty list rather than null probably keeps the adapter's own empty handling simple. MineOrderAddressActivity has the same empty branch and needs the same clearing. A test should log in, create one address, delete it through the sheet and confirm dialog, wait for the "暂无地址" text, and check that the adapter's item count is 0.